A course tag view in a recycled list can stay hidden for good. When an item with no tag is bound, the tag view is hidden. If that view is later reused for an item that does have a tag, the tag still does not appear, so courses show without their "限时免费" or other labels. Each bind should show or hide the tag based only on the current item.

In FZCourseTag, both binding methods call resetTagStyle(tv_tag) first, because views are reused and an earlier call may have left a different size or colour. They then pick a background and text from the course data. Only one branch touches visibility: when no special case matches and data.getTag() is empty, it sets tv_tag to GONE. Nothing ever sets the view back to visible. A recycled view that once went through that branch stays GONE even after a later bind sets text on it. The existing comment already describes this.

The simplest fix follows the reset pattern that is already there. Right after resetTagStyle, in both methods, I set tv_tag to VISIBLE. The GONE branch can then hide it again for the current item, and every other branch shows it. I could add setVisibility to every tagged branch instead, but there are many of them and it would be easy to miss one. I also need the VISIBLE static import and an updated comment. The second method returns early before the reset. That early exit probably leaves visibility untouched, which needs a look. A test should bind an empty-tag item and then a "限时免费" item on the same TextView, and check that the view ends up VISIBLE.